The terrain passes for floor blending, splats, ground marking, emitters and layer swapping read floor-paint details from each terrain tile. The tile class does not carry those details today, so those passes cannot build against it. The tile needs to expose them with neutral defaults so the passes compile and behave as if no tile has such paint yet.

The terrain tile now holds plane, position, the raised and area flags, and the bridge-merge parent. It has nothing the floor-paint code asks for. TerrainUtil's blending and splats and TerrainRenderer2's ground marking, emitters and faceShade layer swap all read per-tile paint state. That state covers corner colouring, blend exclusion, blend weights, a marking mask with its level, subLevel and elevated gates, an emitter layer index, and the second-layer and swap flags. Nothing in the tree assigns any of this yet. The simplest faithful fix is to give the tile plain public fields, in the style of raised and area, with defaults that mean "none": false, zero, null weights, and -1 for the emitter index. I also add three small accessors, hasWeights, weightAt and hasSecondLayer, which the readers probably call.

An edge case is that weightAt indexes weights directly, so callers must check hasWeights first. I should confirm every reader guards it that way. The emitter index must default to -1 and not 0, or every tile would appear to have an emitter at layer 0. A test should pin down that a freshly built tile reports no weights, no second layer, an emitter index of -1 and no marking.